String building across the canvas classes is cluttered with doubled String.valueOf(String.valueOf(x)) wrappers. Examples include the version label on the title screen and the starting path of the file browser. The nesting adds nothing and makes these already long lines harder to read and review. The wanted result is a single conversion wherever this occurs, with every displayed text and built path left exactly as it is today.

In this class, the logo code builds the version string from UpdateCanvas.version, ".", and UpdateCanvas.buildNumber. The platform-2 branch builds FileBrowser.currentPath from FileAccess.rootPath plus "/". Both wrap their first operand in String.valueOf twice. The outer call gets a String that is never null, because valueOf(null) has already become "null". So the outer call returns its argument unchanged and can be dropped with no change in behaviour, including when rootPath is null. Keeping one valueOf, instead of passing the operand straight to the StringBuffer constructor, matters. For a possibly null rootPath, new StringBuffer(null) would throw. For a non-String version, the constructor would not compile or would pick a different overload. One call is therefore the smallest edit that is still equivalent.

The same doubled pattern appears in PaintCanvas3, BatchConvertCanvas, ResizeCanvas and probably other files. The same one-level reduction applies everywhere, and each site needs a look so that no argument ends up with zero valueOf calls. Because the outputs are byte-for-byte the same, there is nothing new to test. At most, a check can confirm that the version label reads version.buildNumber. It can also confirm that the platform-2 currentPath is rootPath followed by "/", and that the ResizeCanvas digit entry still parses appended digits correctly.